The lifecycle callback contract uses single-letter method names: a for dump, b for activity results, c for create, d for saving state, e for start and f for stop. Anyone implementing a LifecycleCallback has to know which letter maps to which lifecycle event, and the hosts that dispatch to callbacks are just as hard to read. Implementers should be able to override methods named after the events they handle, such as onCreate, onStart, onStop, onSaveInstanceState, onActivityResult and dump. Every host and caller should dispatch through those names, with no change in behaviour.

SupportLifecycleFragment keeps a map of LifecycleCallback instances keyed by string. It forwards each fragment event to the callbacks through letter methods. onActivityResult calls b. onCreate calls c with the per-key child bundle of the saved state, or null when there is none. onSaveInstanceState calls d with a fresh Bundle and stores it under the key. onStart calls e after setting state to 2. onStop calls f after setting state to 4. dump calls a. Nothing about these letters tells a reader or implementer what they mean, which is the whole problem.

I'm renaming the callback methods to mirror the fragment callbacks they are dispatched from. The mapping is fixed by how each host uses them, so there is no guesswork. The alternative of adding descriptive aliases that delegate to the letters would keep two names per event and leave existing overrides working by accident. A clean rename makes the compiler flag every stale call site or override. Dispatch order, the state values and the per-key bundle handling all stay as they are. Only the called names change.

The rename touches more than this file. LifecycleFragment does the same dispatch. TaskRunnable replays onCreate, onStart and onStop onto a callback that registers late, depending on the host's state. The ClientLifecycleTest anonymous callback overrides the old letters. The LifecycleCallback class itself needs its methods renamed, and any other subclasses probably need checking too. The test should pin down that each host event reaches the matching renamed method, and that the onSaveInstanceState and onCreate bundle round-trip per key still works.